The recharge dialog loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The newly built instance has no room id, honor name, first-charge flag, price or balance, so the dialog shows wrong or empty values. These values need to survive recreation so the dialog stays correct.

Right now `newInstance` sets `roomId`, `honorName`, `price` and the other values directly on the fields of a freshly constructed `QiongRechargeDialogFragment`. That works only while the same instance stays alive. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields are not restored, so they come back as defaults, and `amount`, which I believe is derived as price minus balance, comes out wrong too. The usual fix is to put everything into a `Bundle` through `setArguments` and read it back in `onCreateView` before `initView`/`initData` run, since the comment there says initData writes into the views.

I'll keep the direct field assignments in `newInstance` so nothing changes for the first show. I'll recompute `amount = price - balance` from the restored values, and I'll guard against `getArguments()` returning null. A test should recreate the fragment, for example by rotating with the dialog open, and check that the price, balance, amount and first-charge state still display the same values.